The session assets panel still refers to old class names that the rest of the codebase has moved away from. It builds tree keys through TreeNode2, casts the selected session's user object to TreeNode2, and reaches the audit and cache services through ServiceRegistry. Sibling panels such as the specification request, test list and sub-session panels are being updated together, and this panel needs to match them so it keeps compiling and resolving the same services. Submitting assets, checking the inserted count and clearing campaign results should behave exactly as they do now.

Today this panel converts each "object" element's id into a type-37 tree key through TreeNode2.uniqueIdFor and looks it up in the tree factory's node index. Ids with no matching node are skipped, and a missing or non-numeric id throws. On submit it casts the selected item's user object to TreeNode2 to get the session id. It inserts the checked type-37 nodes through ServiceRegistry.getAuditService().insertAssets. If the returned count differs from the number requested, it logs and returns. If the user picks option 0 ("yes"), it deletes test and testcase results through ServiceRegistry.getCacheService() and logs when a call returns -1. The problem is naming, not behaviour: the node-info type and the service accessor are now NodeInfo2 and ServiceLocator, and the sibling panels are being moved to those.

I'll rename the references in place and leave the logic as it is. That means NodeInfo2.uniqueIdFor with the same (short)37 type, a NodeInfo2 cast for the session, and ServiceLocator for the audit and cache calls. Keeping a ServiceRegistry shim or mixing old and new names would leave this panel out of step with the others. Every argument and comparison stays the same: the type constant, the count check, the -1 checks and the choice index. I should check whether anything else in this file uses TreeNode2, ServiceRegistry or an old tree-factory type, and update its imports to match. The other panels also rename getTreeFactory's return type to ObjectTreeManager. If this panel's TreeSpecHost contract declares that method, it probably needs the same change.

A test should confirm three things. Ids map to the same type-37 keys as before. A submit with a count mismatch returns before the results are reset. Choosing "yes" still calls both delete methods for the selected session's id.